On the logistics route map, the destination ("终点") marker never appears if the user's avatar image fails to load. The end point should always be marked on the map, with the fallback or error image standing in when the avatar cannot be fetched.

Right now the RouteOverlay code loads the user logo with Glide into a custom target. Only onResourceReady does anything: it sets the drawable on userLogo, then builds endMarker with map.addMarker, using BitmapDescriptorFactory.fromView(maker) at endPoint. If the request fails, because of a network error or a bad URL, that callback never fires. The end marker is then never added, and the route shows only its start. The fix is to also override onLoadFailed(Exception, Drawable) and do the same work there. It sets errorDrawable on userLogo and adds the same marker, which means importing android.graphics.drawable.Drawable.

I could move the marker creation out of the callbacks and add it right away. But fromView snapshots the view, so the marker would show before the avatar arrives, and I'd have to replace it later. Duplicating the small block in both callbacks keeps the snapshot taken after the image is set. errorDrawable may be null if no error image is configured. In that case setImageDrawable(null) just clears the view, and the marker is still added. A test should force a failed load and check that endMarker is non-null at endPoint with the title "终点".